The lazy-row cell classes and the scaffold and list content classes still type their callbacks and their own content interfaces with the project's own arity interfaces from the fn package, and some files use yet another set from the functions package. Code that passes Kotlin lambdas into them, or receives them as composable content, needs Kotlin's standard function types. The wanted outcome is one consistent set of function types, the standard Kotlin ones, across these classes. Behaviour stays the same: clicking a cell still selects its own index.

ItemCell implements the four-argument Action4 and stores an Action1 onSelect. Inside its composable body it reads onSelect into a local select. It checks `(changed & 112) == 32` to see whether the index changed. When a new handler is needed, it builds an IndexSelect(intValue, 3, select) and remembers it; either way it then casts the remembered value to Action0 and passes it to the clickable modifier. Sibling classes follow the same pattern: IconItemCell, ScaffoldContent, ItemListWithStateContent, and ChoiceRowContent with its Fn0/Fn1/Fn4 set. Two parallel families of home-made function interfaces plus Kotlin's own make interop awkward. Kotlin callers pass kotlin.jvm.functions instances, and content slots expect those types too.

My plan is to swap the types and leave the logic alone. Action0/1/4 become Function0/1/4 in the imports, in the implements clause, in the field, in the constructor parameter, and in the casts. The `(Function0) remembered` cast only holds if IndexSelect itself implements Function0. IndexSelect is a separate class, so I still need to check it. The same goes for IndexLabel, ConditionalAction and the other helper lambdas. One option would be to add adapter wrappers between the old and new interfaces, but that would keep both families around. Moving everything over cleanly avoids that. The remember logic, group keys and the index-changed check all stay exactly as they are.

Every constructor call site that passes an onSelect has to move over at the same time, or compilation breaks. A test should put two cells in slots that get reused for different indices. Clicking each one should call onSelect with that cell's current index. The test should also check that ItemCell can be used as a Kotlin Function4 content lambda.